The view binding classes store their clickable views in fields with opaque numeric names such as view2131296389. This makes the bind and unbind logic hard to read and review: you cannot tell which button a field refers to without tracing the lookup. Each field should instead be named after the view it holds, with behaviour unchanged.

In SydeVoDetailFragment_ViewBinding, the constructor finds R.id.contact_person and casts it to a Button for contactPersonButton. It keeps the same view in view2131296389 and attaches a DebouncingOnClickListener. In unbind, that field's listener is set to null and the field is cleared, so the detached view stops holding the fragment. The number says nothing about which view it is. A reader has to match the assignment to the findRequiredView call above it. Renaming it contactPersonView follows the view's id and the field it backs. It touches only the declaration, the assignment and the two lines in unbind, and the lookup, cast, listener and teardown order stay as they are.

The other binding classes (MapViewFragment, SaveStaticCrushFragment, StaticCrushFragment) get the same treatment so the naming is consistent. The field is private, so nothing outside the class should break. A test only needs to confirm that clicks still reach onContactButtonClick and that unbind still detaches the listener.